Every screen builds its server address by hand as a full literal URL, and the hosts don't even agree across screens. The endpoints should be defined once so every request goes to the same server and a backend move means editing one place instead of hunting through activities.

Right now getData() in Crackit_MyCourse posts to a hard-coded URL with the my_subjects key. Other screens do the same for their own keys, such as get_report, gate_dept, additional_data and exam_updates. Those literals point at different hosts, so some screens probably talk to the wrong backend. The root cause is that there is no single source for endpoint addresses. I'll route each request through named constants in a shared utility class, Crackit_Webpage, like MY_SUBJECTS here. I'll also add prefix constants for upload paths, such as the subject thumbnail and answer PDF folders, which callers append a filename to.

Named constants are better than one base-URL string that every caller concatenates a key onto, because call sites can't misspell the query key. Each screen only needs an import and one or more swapped arguments. The response parsing stays untouched. A test should confirm that each constant resolves to the intended endpoint and that screens like MyCourse still parse the same JSON.